If the connector configuration gives a descriptor location but no descriptor type, the device does not cleanly fall back to its built-in RCI descriptor. It should serve the basic descriptor in that case. The connection opened to read a custom descriptor should also be released after use.

Right now the descriptor lookup falls back to DESCRIPTOR_FILE only when customDescriptorLoc is null or empty. customDescriptorType is read from the configuration but never checked. With a location set and no type, the code goes on into the custom-descriptor branch with a null type, which probably fails or picks no branch at all. I'd rather fall back early by adding a null check on customDescriptorType to the same guard than invent a default type. Guessing what kind of location the user meant is worse than serving the basic descriptor. Note that only null is tested for the type, while the location is also checked for being empty.

In the branch that reads a custom descriptor, fConn is opened but never closed. I'll close it in a finally block, ignore any IOException from the close, and return the stream as before. Per the new comment, the stream stays readable after its connection is closed.

For the test, ExampleRun needs a way to drop a setting: a bare name like "descriptor_type" removes that line from the config. The test then queries the system and example groups. It should pin down an empty system description and the hint "Unknown group: example".